The vertical-range field on the audio data object is spelled `logicalHeighestTop_`, a misspelling of "highest". It appears in the drawer, the viewer and the data class. Other names are unclear too: a byte-decoding helper is called `le_`, and a counter in the scaled reader is named "skipped" although it holds the requested byte count. I'd like these names fixed so the code reads correctly, with no change in behaviour.

The drawer reads `adcData_.logicalHeighestTop_` in two places. One maps the top of the FFT image to a vertical position. The other computes `ratioVF`, the vertical units per Hz, for the graduation marks. The field is a final int of 32768, paired with `logicalLowestBottom_`. The only problem is the misspelling, so I'm renaming it to `logicalHighestTop_`. Keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

Because it's a field, every use has to change at the same time or the build breaks. That covers the declaration and the reset in the data class, the viewer's scroll-bar setup and clamping, zoom enabling, and the comments that name the field. While I'm here I'm renaming two other things. The private `le_` becomes `littleEndian_`. The reader's `skippedFileDataByteCount` becomes `requestedFileDataByteCount`, because the method returns it minus the remaining count as bytes delivered. These are pure renames, so a compile plus the existing vertical zoom/scroll and playback checks should show the behaviour is unchanged. I still need to search the project for any leftover references, including reflection or strings.